Video playback crashes when the secondary scope has no episodes yet and the item has a parent, but the play info's item type is null. Such items should play normally and still attempt the one-time episode load, not take the player down.

In VideoMediaDataLoader, episodes are loaded once, when AppUtils.getSecondaryScope().episodes is empty and hasParent is true. The call passes playInfo.item?.type!! to viewModel.loadItem. If item is null or its type is null, the non-null assertion throws and kills the load. The comment above it even documents the throw. Yet the neighbouring arguments already handle nulls: parentGUID.orEmpty() is passed, and the sort query compares item?.type to "Video" without asserting.

I'll use orEmpty() on the type so it matches the parentGUID argument, and drop the sentence in the comment about the throw. The other option is to skip loadItem when the type is null. But that would quietly change when episodes get loaded, and I'd rather keep the existing condition as it is. I should still check how loadItem handles an empty type string; probably it requests with a blank type or falls through. A test should show that a null item or null type with a parent and no episodes reaches loadItem with "" and does not throw.